When the server refuses a message-list request, the pull-to-refresh spinner on the message list should stop. That signal currently uses a generic message code, which other messages on the same handler could share or be confused with. The refusal should have its own unambiguous signal.

Right now, when the message list response is not a success, the activity stores `messageListBean.msg` in `resMsg` and sends 100 to `errorHandler`. It also sends 1 to `handler`. The static handler checks `msg.what`: 0 calls `getMessageListSuccess()`, and 1 calls `pullToRefreshListView.onRefreshComplete()`. A bare 1 is the kind of low code that is easy to reuse or post by accident, so this signal probably overlaps with other traffic on the handler. I still need to check whether anything else in the class sends 1.

I'll move the refusal signal to 31, a value that stands apart from 0 and 1. The sender and the `what == 31` branch must change together, or the spinner would never stop. A named constant would read better, but the handler already uses bare literals like 0, so I'm keeping that style. A test should check two things: a refused reply still ends the refresh, and a stray message with `what` equal to 1 no longer does.